The main screen has a cluster of small faults. Pressing OK in the stadium list with nothing chosen carries on anyway. A flexible app update is started as an immediate one. A settings response with a non-numeric firmware version, such as "1.6b", leaves start-up stuck instead of reporting a failed download. Network-failure toasts never appear. Seat-file dates written with dashes do not match the stick's dates. Several trims, file checks and stream closes also do not do what they intend. Each should behave as written so start-up and seat checks are reliable.

I start with the settings download, because it can stall start-up. In the appSettingVersion success handler, every field is read before anything is stored. The version strings pass through Integer.parseInt with the dots removed, so "1.6b" throws NumberFormatException. Only JSONException is caught, so that exception escapes. Even a caught JSONException only prints a stack trace, and the download never ends. I want both exceptions to go down the failure path, so I will catch them together and call onFailure with the same status, headers and response. That reuses the existing failure branch instead of copying its logic. The comments above the handler need to change to match.

Next are the silent no-ops. Calls such as mFirmwareVersion.trim() and firmwareV1.trim() throw away their result, and the later firmware comparison relies on trimmed values, so each result must be assigned back. Both failure branches create mToast but never call show(), so the network message never appears. The skin paths compare strings with != "", which tests reference identity; TextUtils.isEmpty is the right check and also covers null. The playing.html path prepends "file://" before passing it to new File, which produces a bogus relative path, so that prefix has to go. The main-skin check tests whether main_skin_version.json exists, but Glide then loads the background file, so the check should be on that file. I also need to close the asset InputStreams and the BufferedReader. The connectivity check treats any active NetworkInfo as connected, so it should also require isConnected().

The stadium selection dialog proceeds to the confirmation even when getCheckedItemPosition() is negative. Rather than disabling the OK button, which would need a custom show listener, I will simply show the same builder again and return. That keeps the flow the same and only loops back to the list. In the update check, the FLEXIBLE branch calls startAppUpdateImmediate, which is wrong for a type that only allows flexible updates. I will register installStateUpdatedListener and call startAppUpdateFlexible. That listener and method probably already exist for this purpose, but I still need to check that registering here does not register it twice.

For seat checks, the concert date list is filled directly from the seat file keys. The rest of the code uses the yyyy.MM.dd pattern, as checkSeatAndControlInfo does. A file written with dashes therefore never matches, so I will replace "-" with "." when adding dates. The control-index guard allows length 32, but the seat data puts the first date in field 33, and later code probably reads that field. A length of exactly 32 would then index past the end, so the bound becomes strictly greater than 32.

Edge cases: the re-shown stadium dialog must keep setCancelable(false), and reusing the builder does that. The onFailure call passes the original response object, so the failure branch must tolerate a non-null JSONObject. It also sets isDownloadFail when the toast branch does not apply, which is what should stop the progress view.

Tests should pin down several behaviours. Pressing OK first in the stadium list shows the list again, and choosing an item then continues. A settings response with a firmware version of "1.6b" ends with the download view gone, the data-download-failed dialog shown, and the test area number left at 0. A seat file whose dates use dashes gives the same ticket as one using dots.